The scene loader has to keep two related objects for each scene node: the node's document and the builder that produced it. Settings3 can only hold one value per key. That forces awkward workarounds or separate maps that can drift apart. It should be possible to store the pair under one key and read the builder back.

Right now Settings3 wraps a values map. It has put, containsValue and getRequired, and each key maps to exactly one object. The scene loader needs both a scene node's document and its builder under the same key. I could keep a second Settings3 or a parallel map, but then the two could fall out of sync, and every caller would have to look things up twice. The simpler fix is to store a two-element Object array through the existing put, so any logic in put still applies. Then I need a reader for the second slot. I only need the builder half for now, so I'll add just that reader and no general pair type.

The edge cases are in the reader. If the key is missing, or the key holds an ordinary value that is not an array, it should return null and not throw, so it is marked @Nullable. A test should cover three things: storing a pair and reading back the second value, getting null for a plain value, and getting null for an absent key.